On the repay screen, typing a repayment amount that is not a valid number, such as a lone "." or "-", crashes the app instead of showing the usual "请输入正常的还款金额" warning. Also, when the verification-code row is hidden, the trade number should be refreshed so the next repayment uses a new one.

Both amount checks in ToRepayActivity call Double.parseDouble(mount) directly and compare the result with zero. The empty case is caught before the second check with "请输入还款金额", but input such as "." or "-" still reaches parseDouble. That throws NumberFormatException, which nothing catches, so the activity crashes. I am wrapping the parse in a try/catch at both call sites and treating a failed parse as zero. Malformed input then goes down the existing "<= 0" path and gets the same toast, with no new message. The raw text is still what gets sent as "yuanAmount", so valid inputs behave as before.

In the branch that hides mRlCode and clears codeIsVise, I also reset tradeNo to null and call getTradeNo(), so a fresh trade number is fetched rather than reusing a stale one. I still need to look at what getTradeNo does on failure. Tests should cover ".", "-", "0" and "abc", all of which should toast without crashing, plus a valid value like "10.5" that passes, and should check that tradeNo is refreshed when the code row is hidden.